The color-picker panel class in MV84632 has an unclear name (DFOF20DSW) that says nothing about what it does. Every editor that opens a "Choose Color" dialog uses it, which makes the code hard to read. It needs a descriptive name, with behavior unchanged.

PhaseColorPanel keeps a DFOF20DSW field, colorpanel. In changeColor it builds a new one seeded with color[ii] and shows it inside JOptionPane.showOptionDialog with "Select" and "Cancel" options. The class is plainly a color chooser panel, but its name doesn't say so. I'll rename it to ColorChooserPanel in MV84632. That changes the import, the field type and the constructor call here. The constructor still takes a Color, and the dialog logic stays as it is.

This is a pure rename, so every user of the class has to change in the same step or the build breaks. That covers LegendEditor, LineEditor, PointSizeEditor, PointEditor, PointDialog, AxisDialog and the particle/bond app class in MV93562, plus probably others I still need to grep for. Other unclear names, such as AWPOE032D becoming DotAppearance, are being cleaned up alongside. There's no behavior to test beyond a clean compile and a dialog that still opens on the starting color.